The book service's base url is a fixed constant in the app, so the book, genre and catalogue requests cannot be pointed anywhere else. The url should come from the configuration the app already fetches. That way the service address can change without a new release.

ConfigFetcher's call method fills a LinkedHashMap from the configuration response. It does this by listening on its "string" elements: a start listener captures the name attribute and an end-text listener stores the value. The book service base url sits outside this entirely. BookServiceClient.bookServicesUrl is a static string field, and the genre, paging and view-model code reads it directly. I want the configuration's "resource" elements, each with one or more "url" children, to drive a known resource such as ResourceUrl.BOOK_SERVICES. The first url is the preferred one.

Reusing the string map would flatten the multiple urls per resource, so I parse resources separately. A holder tracks the current resource. ElementHandler selects the resource by name against ResourceUrl.urls when the element starts, and ValueTextListener records each url text into it; I still need to check what its argument of 20 means. BookServiceClient then exposes a bookServicesUrl() method. That method returns null until the configuration names the resource. Every caller switches to the method call, and the callers still need a look to see how they cope with a null base url. A test should feed a response with a resource holding two urls and check that the first one is preferred. A second test should check that an unknown resource name changes nothing.